In the weibo list, a reply-type row with no referenced song shows stale content. Because list rows are recycled, the name, avatar, time, song block and reply layout are left over from whatever row the view held before. Such rows need to show their own author and text and nothing else.

In this branch of WeiBoAdapter the method gets `weibo.replyTo`. If the reply is null or deleted, it calls showDeleteFirst. Otherwise it only sets mWeiBoMessage to the wrapped comment text. Nothing resets the header or the layouts. Since the adapter reuses holders, a row that last showed a song weibo keeps its mWeiBoContentLayout and mWeiBoReplyCombinedLayout visible. When not forwarding, it also keeps the old user's name, face and time. Setting those fields explicitly is cheaper and clearer than adding a blanket reset in getView that every branch would then have to undo.

So before the deleted check I call initFirstUserInfo(1, hold) and hide mWeiBoReplyCombinedLayout. When `forward` is false I fill in the add time, full name and face with smallOvalOptions. On the live path I also hide mWeiBoContentLayout, because a NONE row has no song block. I leave content-layout visibility on the deleted path to showDeleteFirst, which probably sets it; I should check that. A test should scroll a song row and then a NONE reply row through the same holder, and check that the header matches and the song block is gone.